The change-password validator wraps each error-message resource ID in a redundant `( int )` cast before boxing it with `Integer.valueOf`. The same kind of needless casting shows up across the codebase. It adds noise and makes the validation logic harder to read. The wanted result is cleaner code where the current-password and new-password checks behave exactly as they do today.

In `ChangePasswordValidator`, each password field is checked in two steps. An empty value gets the "required" string resource. A value whose trimmed length is under 6 gets the "min 6 chars" resource. Otherwise the error is cleared to null, and for the new password `newValid` is also set to true. Every resource reference is cast with `( int )` before `Integer.valueOf`. Android `R.string` fields are probably already `int` constants, so the cast does nothing, and I can drop it without changing which overload runs or what value gets boxed. I'll confirm that these fields really are `int` before relying on it. I will leave the surrounding logic alone: the `length == 0` and `< 6` conditions, the `TextUtils.getTrimmedLength` calls, and clearing with `k( null )`.

This is part of a wider cleanup of redundant casts. Related spots include `setError( (Integer) errMsg )` in `VeldezoChangePasswordDispatcher`, the `retrieveOption` unboxing in `f_2`, and the moshi `fromJson` results in `DatabaseTask`. Those removals only compile if the static types already match, so each one needs a compile check. Behaviour should not change. A test should confirm that an empty password, a short password, a whitespace-padded short password, and a valid one each still produce the same resource ID or null on both the current-password and new-password errors.